When an alert is shown without a usable context, the fallback uses the current top activity and assumes it is a FragmentActivity. If the top activity is a plain Activity, showing the alert crashes with a cast failure. Alerts should still appear from any kind of activity.

In AlertManager, when contextRef is null, empty, or not a FragmentActivity, the code takes ActivityTracker's top activity. It checks only that the activity is non-null and not finishing or destroyed. It then casts it to FragmentActivity to get a support fragment manager for DialogUtil.showDialogWithFragmentManager. The comment admits that this cast is an assumption. A plain Activity on top therefore throws ClassCastException, and that happens exactly in the fallback path the branch exists to handle.

Guarding the cast with an instanceof check would only skip the alert silently. Instead I'll route the call through a DialogUtil entry point that takes just the activity and the dialog options, and let DialogUtil decide how to present the dialog. That helper still has to be written in DialogUtil. It must work for a plain Activity, probably with a non-fragment dialog, and probably keep the fragment-based path when one is available. The cancelable flag and the onConfirm callback wiring stay the same. A test should put a plain Activity on top with no context and assert that the alert shows and the callback fires without a crash.